This file in app.milestones.ui imports Compose types through short, non-standard packages, e.g. alignment.Alignment, layout.MeasurePolicy, styles.TextStyle and runtime.CompositionLocal. Those packages do not line up with the real Compose artifacts. The imports should point at the canonical androidx.compose packages so the file resolves against the actual libraries.

Today the file pulls Alignment from alignment, MeasurePolicy from layout, TextStyle from styles, and CompositionLocal, CompositionLocalMap, PersistentCompositionLocalMap and Updater from runtime. None of these are where Compose declares them. The real homes are androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.TextStyle and androidx.compose.runtime for the composition-local types and Updater. Sibling files in the same effort already make the same mapping, so I follow their targets exactly to keep the codebase consistent.

I only retarget names whose Compose location I am sure of. runtime.StringFormatter, textalign.TextAlignment, scopes.RowScopeInstance, intrinsics.Intrinsics and the others stay as they are for now, since I can't confidently map them. They probably need a later look. The simple names do not change, so the method bodies should need no edits. A compile of this file against the real Compose dependencies is the check that matters. It confirms each retargeted import resolves and that nothing clashes with the imports left in place.